This screen's imports point at old locations for the theme, the colour and typography locals, and the duration and price formatters. Those symbols now live elsewhere, so the file no longer resolves them. It should build again and keep the same names it uses in its body.

Right now the file imports AppTheme from app.theme, LocalAppColors and LocalAppTypography from app.ui, and formatDuration and formatPrice from app.util. Other screens are moving to shared homes for these. The theme is app.ui.theme.AppTheme. The colour and typography providers are UiDefaults.colorPaletteProvider and UiDefaults.freshStateProvider in app.pages. The formatters are app.subscription.formatDuration and account.formatPrice. The file has to follow that move. I'll import the two providers with aliases back to LocalAppColors and LocalAppTypography, as the other files do, so call sites like LocalAppColors.current don't need touching.

The name freshStateProvider for typography is unclear to me. I'm following the convention the other files use, but it deserves a check. The other app.ui locals (LocalCredits, LocalDownloadRepository, LocalFavoritesRepository) and app.util.storagePermissions stay where they are. A compile of this screen is the main check. I should also confirm that the new formatDuration and formatPrice take the same arguments as the old ones.